The note editor's toolbar is crowded with direct actions (Pin, Lock, Move to trash), and the trash screen has its own "Delete forever" button. These should move into one options sheet opened from Info, with a single "Delete" action. The sheet also keeps the note details and adds Share, so the editor stays uncluttered and actions are found in one consistent place.

At present the editor's top bar exposes Pin, Lock and "Move to trash" as separate buttons, and Info only toggles a details block. A trashed note opened from the Trash screen shows "Delete forever". I want Info to open a note options sheet that holds the created/modified dates, the word and character counts, the category row (shown by its label, such as "UNCATEGORIZED", so a test can tap it), Pin, Lock/Unlock as labelled rows, Share, and one "Delete" entry. For a live note, Delete moves it to the trash. For a note already in the trash, it removes the note for good. Using one label in both places, instead of keeping two, makes the sheet the same for every note.

In TrashRestoreOneTest I have to go through "Info" before "Delete" in both the delete-forever path and the move-to-trash path. The asserts must still show "Nothing in the Trash" after the permanent delete, with "Alpha" as the only note left. After trashing, Alpha must appear in Trash again. Share probably needs an activity context inside the composition, which is why the editor screen test wraps it in a second provider. Back has to close the sheet before it leaves the editor.